Some names in the full-screen alarm alert are misleading. A local is named like a member field and like a URL, though it holds a file path. The `onNewIntent` parameter reads as an alarm, though it is an Intent. Clearer names are wanted, with behaviour left exactly as it is.

When setting up the alert icon, the code copies `mAlarm.aImage` into a local called `mImageUrl`. The `m` prefix marks member fields here, as with `mAlarm` and `mBitmap`, so this local reads like a field. The value is passed to `BitmapFactory.decodeFile`, so it is a file path, not a URL. In `onNewIntent`, the parameter is named `newAlarm`, but it is an `Intent`, and the `Alarm` is only pulled out of it through `getParcelableExtra`. I'll rename them to `imagePath` and `intent`. That matches what they hold and the usual Android override signature. Each is used in only a few places within one method, so nothing outside those methods is affected.

This is purely a rename. The condition, the decode, the bitmap handling and the `setTitle()` call all stay the same. Alongside it, the explicit `(Alarm)` cast on `getParcelableExtra` in `AlarmKlaxon` can go, because the generic return type is inferred from the assignment. A test only needs to confirm that the alert still shows the alarm's icon and that a new intent still refreshes the title.